The order editor screen has no way to change an order's expiration, for example to GTC, and have the server re-validate the order with it. Picking an expiration should update the order's parameters and trigger a fresh validation request, the same way a change of order type does.

Today OrderEditorPresenter can switch the order type through changeOrderType and re-request validation, but nothing lets the screen set the expiration. The view controller also imports an OrderEditorPresenterApi from outside app.core, which probably no longer matches the presenter. I want a small interface in app.core that the presenter implements, with changeOrderType, changeExpiration and refresh. That way the screen talks to the presenter through the interface rather than the concrete class. changeExpiration writes into the EditableOrderModel's parameters. It calls checkMutable first and rejects null with the same message a transfer object setter would use, then calls requestRefresh(false). That sends a normal validation request rather than a full reset.

The view controller then needs its imports and calls updated: session-root client access, and OrderEditorPreferences for preferences. The test should call onValidated with limit details, then GTC. It should assert that the last request sent is CHANGE_VALIDATION_PARAMS and carries GTC in its parameters.